The package details binding calls accessors on AppSettings, on the plan object and on ThemeModel by names those classes no longer provide, so the binding no longer lines up with the models it reads. The screen must keep its behaviour: the left-title logic driven by the network mode and usage display setting, the basic and usage texts, the display label, the recommended-rate title and texts, and the four theme colours. It should read the same values through the models' current accessor names, so the screen compiles and shows what it showed before.

This binding reads three models. From AppSettings it takes a network mode, a usage-display flag and a recommended-rate flag. From the plan it takes the basic text, the usage text and a display spannable. From ThemeModel it takes a secondary colour and a surface colour. The primary and text colours are fields and need no change. The accessors it calls now carry different names on those classes, and the other bindings that read the same models are being moved to the current names as well.

The mapping goes by meaning. getShowLeftItem supplies the network mode. isShowExactTime supplies the usage-display flag. isShowDaily supplies the recommended rate. On the plan, formatUsage, formatUsageLabel and buildDisplayLabel take over from basicText, usageText and displayUsage. The result card binding pairs them the same way. For the theme, the secondary colour comes from getContrastColor and the surface colour from getPrimaryDarkColor. I change only the names. Adding adapter logic or reshaping the null-default paths would risk changing behaviour.

The edge cases stay as they are. With null settings the mode is 0 and usage display is off, which gives the package_left title, and recommendedRate is false. With no plan the spannable and left title are null. If the theme bit is set but ThemeModel is null, all four colours are 0, fully transparent, and are still applied. A test should bind known settings, plan and theme values and check the titles, texts and colours. It should also cover the null-settings and null-theme defaults.